The bot classes are being consolidated under clearer names. PartnerTeamManager still refers to the superseded types for the player's counter holder and for the AI settings that getDaimSet returns and applyDaim accepts, so it no longer lines up with the rest of the code. It should use the current types, with unchanged behaviour.

In tickMode, PartnerTeamManager reads playerCharacter.getCounterHolder() into a local typed as PlayerAi.Cycle. getDaimSet returns daimHolder.toConfig() as AiSettingsData, and applyDaim takes an AiSettingsData, calls loadFrom, then applyToSettings. The counter holder is now typed as PlayerAi.Modes, and the settings config type is AiSettings2. The old names no longer match, so this class needs to follow. TeamManager gets the identical getDaimSet/applyDaim signature change, and I keep the two managers consistent.

This is a type-only rename. The counter swap logic and the load-before-apply order in applyDaim stay exactly as they are. I should probably check that getCounterHolder really returns PlayerAi.Modes and that daimHolder.toConfig and loadFrom use AiSettings2. I also need to update every caller of getDaimSet and applyDaim. A test should confirm that a getDaimSet/applyDaim round trip preserves the settings and that tickMode still swaps the counter values.